The energy management screen's tabs (stations, pumps, tanks, cards, members, shifts, settlements) take their rows from arrays inside the energy summary response. The server lists each tab at its own path under /api/v1/energy, and those lists are where the rows should come from. Today a tab can come up empty or out of date even when records exist. The wanted outcome: the open tab shows its rows from its own list, while the summary still supplies the counts the app page reads, plus the settings and the totals.

Today `load` makes one call, GET /api/v1/energy/summary. It stores the summary, takes `settings` into `setup`, fills `list` from the summary array whose name matches the open tab, and then takes `totals` into `extra`. That name comes from `EnergyTabs` via `getOrElse(tab.intValue)`, falling back to the first tab. So the rows depend on the summary carrying a full array under each tab's name. The tabs' own list endpoints, GET /api/v1/energy/{tab}, which return an `items` array, are never asked.

I'll keep the summary call, because the app page reads its counts and the settings and totals come from it. Next to it I'll fetch the open tab's list and read its `items`. Both requests run inside the one `runCatching`, so a failure of either keeps the previous state and shows the message, as the kdoc says. I'm choosing this over trying the summary array first and falling back to the list, because that would leave two sources for the same rows. The same index fallback picks the tab for the path and stays as it is. A missing `items` still gives an empty list through the null-safe length. The kdocs on `EnergyTabs`, `load` and the file header need updating to say each tab is listed from its own path.

The two requests run one after the other, not in parallel, which is fine for now. The screen and the tab-switch handling that call `load` probably need a look, to confirm a tab change or a page close triggers a reload. A test should pin down three things: the list request goes to the path for the selected tab index, `list` is filled from `items`, and a failing tab request leaves `summary` and `list` as they were while setting `problem`.